The feed view model's start-up coroutine (InitCoroutine) does not build against the real androidx lifecycle and kotlinx coroutines libraries. It casts its scope to an unclear type and obtains the view model's scope through a lifecycle member that Java cannot resolve. It should take a standard coroutine scope and launch the initial, refresh, reload and retry loaders in the view model's own scope, in the same order as today. After all four are handed off, it should still load the selected tab. Until then, the feed cannot start.

Right now `invoke` casts its scope argument to `app.dispatch3.B_2` before calling `create`, then runs `invokeSuspend` and returns the unit value. `invokeSuspend` hands four loaders to `app.dispatch3.D_2.A`: `FeedInitialLoader`, `FeedRefreshCoroutine`, `FeedReloadCoroutine` and `FeedRetryCoroutine`. Each gets the scope from `androidx.lifecycle.V_2.j(viewModel)`. Then it calls `viewModel.loadTab(viewModel.getSelectedTab())`. On the Kotlin side, `V_2` now only names the `Lifecycle` type. A type alias cannot expose statics to Java, so `V_2.j` no longer resolves. It is also unclear what `B_2` is. It probably stands for the coroutine scope, and the caller will hand over a `kotlinx.coroutines.CoroutineScope`.

I am changing the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`. Each scope lookup becomes `ViewModelKt.getViewModelScope(viewModel)`. I could keep the `j` spelling through a static helper object on the Kotlin side. For Java callers, though, the real function says what it does and adds no indirection. The same change is needed at every other Java site that uses `V_2.j` or casts to `B_2`. That includes `SnapToPageCoroutine`, `MarkPostViewedCoroutine`, `AutoLoadCoroutine2`, `ResetStateCoroutine`, `CompositeAction`, `SaveSettingsEffect` and the youth loaders in `app.home`. Anything else still referring to those names needs a look. `app.dispatch3.D_2.A` stays the launcher, and I leave its other arguments unchanged.

A test should pin down four things. The four loaders launch in the view model's scope, in this order. `loadTab` gets the selected tab only after all four are handed off. `invoke` returns the unit value. Passing a real `CoroutineScope` into `invoke` must not throw a cast error.